Compose lambda wrappers in the chat attachment UI, and in other screens, get their recomposition flag word from an unclearly named helper, `r3_2.b`, under a Google measurement package. The flags should come from the Compose runtime's own helper, so UI code no longer relies on an unrelated analytics library.

Right now `ChatContentLambdaBase.invoke` ignores the second argument and calls `AttachmentContentView.AttachmentContent` with the view state and the composer. For the last argument it passes `r3_2.b(1)` from `com.google.android.gms.measurement.internal`. It is unclear what that helper does. It is probably meant to act like Compose's `updateChangedFlags`, but leaning on an internal class of an analytics package to build recompose flags is fragile. If that library changes, the Compose code breaks. The Compose runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this, so I switch the import and the call, keep the input as 1, and leave everything else unchanged.

The same swap is needed in every sibling wrapper, including those passing other constants or `this.changed | 1`. After that, nothing should still import `r3_2`. A test should render each wrapped composable and check that it still recomposes correctly when its state changes.